The generated selection objects for the onsite estimate fragments call builders through unclear short names (`m_2.a_2`, `n_2.a_2`, `o_2.b`, and the element type `s`). Nobody can read or review them as GraphQL selections. They also do not line up with the GraphQL client library's public compiled-selection API that the rest of the client expects. I want these files, and the sibling selection files, written against that public API with readable names. Every field, nullability flag, nested selection and fragment type condition must describe exactly what it does today.

In `onsiteEstimateInputItemSelections` each selection list is built from a few opaque calls. `m_2.a_2(name, type)` starts a field, `.e(list)` attaches nested selections, and `.c()` finishes it. `n_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives it its selections, and `.a()` finishes it. Most types are wrapped in `o_2.b(...)`, and every list is typed `List<s>`. From how they are used, these match the library's compiled field builder, compiled fragment builder, the non-null wrapper and the compiled selection interface. The names themselves are unclear and carry no meaning, which is the whole problem.

The plan is a one-to-one translation. The field starter becomes `CompiledField.Builder` with `.selections(...)` and `.build()`. The fragment starter becomes `CompiledFragment.Builder` with `.selections(...)` and `.build()`. Wherever `o_2.b` wraps a type, I write `.notNull()` on that type, and `List<s>` becomes `List<CompiledSelection>`. The imports switch from the `F3` package to the apollo3 api package. The `com.cyneria.api.type` imports stay as they are, because the type references themselves do not change.

The detail I have to hold onto is nullability. In `root`, `feeNoteText` and `waivePreferenceCheckBox` are the only fields not wrapped in `o_2.b`. The doc comment above `root` says so outright. They must stay plain `FormattedText.type` and `ProCalendarConsultOnsiteEstimateWaivePreferenceCheckBox.type`, with no `notNull()`. Everything else, including every `__typename` leaf, the `cost` fields, `quoteSheetId` and `categoryName`, gets `notNull()`. The fragment type conditions and possible-type lists (`"NumberBox"` and `"FormattedText"`) and their delegated roots (`numberBoxSelections.root` and `formattedTextSelections.root`) carry over unchanged.

I considered two alternatives the code seems to invite. The comments point out that `cost` and `waivePreferenceCheckBox` are copied by hand into `onsiteEstimatePageSelections`, and that `feeNoteText` and `label` are identical lists. It is tempting to deduplicate them while I'm in here. I'm not doing that: this should be a purely mechanical rename that can be checked field by field, and merging lists would change the object graph in ways a reviewer would have to reason about separately. I also rejected keeping the short names as typealiases or wrappers over the library API, because that keeps the unreadable surface. Instead, I'll convert the duplicated copies in `onsiteEstimatePageSelections` the same way, so the two stay in step.

The same translation applies to the sibling selection objects, including `onsiteEvaluationInputItemSelections` and `BidPaymentQuerySelections`. Some of those use list types, so their imports will also need the library's `list` helper alongside `notNull`. I also need to look at whether anything else still imports from the `F3` package or consumes `List<s>`. The selection lists are referenced across files, for example `numberBoxSelections.root`, so every producer and consumer must agree on `CompiledSelection` or it won't compile.

For testing, compiling is the first check. Beyond that, a test should walk `onsiteEstimateInputItemSelections.root` and pin down several things. It should check field names and order, and that `feeNoteText` and `waivePreferenceCheckBox` have nullable types while `quoteSheetId`, `cost` and `categoryName` are non-null. It should check that `cost` nests `numberBox`, which in turn holds a `NumberBox` fragment over `numberBoxSelections.root`, and that `waivePreferenceCheckBox.label` resolves to the `FormattedText` fragment. A structural comparison between the `cost` lists in the two onsite estimate objects would also guard the hand-maintained duplication.